The sign-in/sign-up test only covers the mobile sign-in screen. The TV sign-in flow has no end-to-end coverage against the same real sign-in use cases and fake account backend. That gap matters because the TV flow behaves differently. A failed attempt shows its message on the password field and opens a failure screen. A successful attempt has to clear that error, go to the success screen and switch on the profile picker. I want a test that creates an account, tries a wrong password, then signs in with the right one, and checks all of those outcomes.

Right now `signInViewModel()` builds everything it needs as locals. These are the `Tracker`, the Eden page manager, the page-view and navigation-click reporters, a no-op `AppTrackingReporter`, and a `Proxy` implementing only `AppLocalConfig` whose sole answer is `getAppNameRes`. It also builds the `provideSignInWithQsStatusUseCase` chain inline and passes a fresh `SignInUiConfigBuilder`. That suits a single mobile view model, but a TV test needs almost exactly the same collaborators. I want both paths to run against the same `social`, `profiles` and `authCheck` fakes, so the two tests exercise the same sign-in backend.

I'll move the tracker, reporters, app-tracking stub, local config, sign-in use case and UI config builder up to class properties. `signInViewModel()` then just refers to them. I prefer this to copying the setup into the new test, because a copy would drift whenever the reporting modules change. It is also simpler than building a shared factory function, since the pieces have no per-test parameters. The mobile-only `ReportingPageConfig` and `MobileSignInReporter` stay inside `signInViewModel()`.

`TvSignInViewModel` also wants a `FlavorConfig`. Rather than adding a second proxy, I'll have the existing proxy implement both `AppLocalConfig` and `FlavorConfig`, and cast it to each where needed. It answers `getBrand` with "neutron", which the TV side probably reads; I'll confirm which caller actually needs it. Every other method returns null. That works for object-returning methods, but any primitive-returning method called on it would fail at runtime. If the TV view model or reporter calls one, I'll need to add it to the `when`.

For the TV view model itself, I'll wire up the following:
- real `NavigationKeysHelperImpl`, `ErrorCodeMessageMapper`, `SignInFailedSpecFactory` and `TvAccountFlowEventBusImpl`;
- a `TvAccountSignInReporter` built on the shared tracker and reporters, plus an `ErrorAccountReporter` and a `VerifyEmailReporter`;
- two `InputFieldViewModelImpl` instances for email and password;
- a stub `GetAppConfigurationUseCase` returning a default `AppConfiguration` from all three entry points;
- a `ProfilePickerStateHolder` fake that records every value it is given.

The reporter is becoming `internal`, so the test has to compile in a module that can see it; I'll check that before relying on it. The input-field contract is moving to setter methods and an `isEmpty()` function. The test only touches `inputText`, `errorVisible` and `errorText`, so that shift shouldn't affect it.

The test signs up tom@example.com with "secret1", then submits "wrong1". I collect `navEvents` on `Dispatchers.Main` and use `idleUntil` to wait for the first event rather than sleeping. It should pin down three things after the failure:
- the only event so far is `TvSignInNavDirection.SignInFailedScreen`;
- `password.errorVisible` is true;
- `password.errorText` reads exactly "Sign in failed. The email or password is not correct.";

Then I set the password to "secret1" and submit again, waiting until two events exist. The second event must be `SignInSuccessScreen`, and the password error must be hidden again.

The picker assertion is the subtle one. I expect exactly one recorded `true`. A bare "shouldDisplay is true" check would still pass if the failed attempt had also written a value. Asserting the whole list catches a stray write on failure and a duplicate write on success.